The developer profile screen test is too weak on birthdays. It picks a date once and only checks that the partner's saved birthday is not zero. It would still pass if the wrong day were saved, or if a refresh from the server brought back an older date. We want the test to pick a birthday, refresh the profile from the server, and then pick a different one. It should prove that the second pick is exactly the date stored for the partner. Birthdays are visible to users, so a stale or shifted date is a real defect.

Right now the profile part of the test reads the partner name "Sam Lee" and sets the nicknames "Alex" and "Sammy". It picks 1990-4-17 through button_pickbirthday2, adds a photo, saves, and then reads the pair from the server. For the birthday it only asserts that `pair.getLong(partner + "birthday") != 0`. That proves a value went up, but not which value. The screen also has a refresh from the server, which can reload the profile while the user is editing it. Nothing checks that a date picked after a refresh wins over the one held before it.

I'll pick a first date, then call `Phone.menu(profile, 1)` for the refresh, the item the test's comment names as refreshing from the server. After that I call `settle()` so the reload finishes before I touch the fields. Only then do I set the nicknames and pick a clearly different date, 1991-5-18. The nicknames go after the refresh on purpose, so that a reload cannot wipe them and make the name assertions fail for an unrelated reason.

For the check, I won't compare raw milliseconds. The stored value probably carries the time of day or midnight in some zone, and an exact instant would be brittle. Instead I load it into a `Calendar` in the default zone and compare year, month and day as a list against 1991, 5, 18. The months are zero-based, so 5 is June, which matches how `GregorianCalendar` was built for the pick. This catches a stale first pick, an off-by-one day from zone handling, and an unsaved date. It needs a `java.util.Calendar` import. The photo and nickname checks stay as they are.